Two tests in BookingJobsTest, the one that books several dates at once and the one where one of several dates is refused, each repeat the same long sequence: open the job page, open the multi-date sheet, wait for both rows, pick the second date, confirm, then press reserve. If that flow changes, both copies have to be edited and kept in step, and each test body is buried under navigation steps. The two tests should say what they check, with the shared "reserve both dates" flow written once and nothing about their behaviour or assertions changed.

Right now `bookingSeveralDatesAtOnceBooksEachOfThem` and `whenOneOfSeveralDatesIsRefusedTheRestCanStillBeBooked` each do the same nine steps inline. They call `openJob(job.title)` and click `llShowMoreDates`. They grab the `MultiSelectionJobDetailFragment` through `JobUi.shown`, find `jobsRecyclerView`, wait until `childCount` is 2, and click `btnJobNonSelected` on row 1. Then they `settle()`, click `btnConfirmReserve`, and pass the shown `ReserveJobFragment` to `pressReserve`. The only difference between them is what comes before (the refused test first books `job.dates[0]` through `state.book`) and what comes after. The first test expects `JobWasSuccessReservedFragment` and the second expects `MultiSelectionErrorDetailFragment`. The shared middle is plain duplication.

I'll move that middle into a private helper, `reserveBothDates(title)`, placed next to the existing private helpers such as `pressReserve` and the single-date helper that clicks `btnPickJob`. It takes the title because `openJob` takes a title. It returns nothing, because each test fetches a different fragment afterwards and already does that itself with `JobUi.shown`. I considered returning the sheet or the reserve fragment, but neither caller uses them after `pressReserve`, so a Unit helper keeps it simple. The inline comment in the first test says the sheet opens with the first date already picked and the second gets added. It moves into the helper's doc comment, so the reason for clicking only row 1 stays written down.

The ordering has to stay exactly as it is. The `waitFor` on exactly two rows has to come before touching `getChildAt(1)`, and `settle()` has to run between picking the row and confirming, or the confirm may act on stale selection state. In the refused test, `state.book` must still run before the helper, because the helper opens the job page and the pre-booked date has to exist by then. Keeping that call in the test body, above the helper call, does this. The helper hard-codes two rows. That fits "Barista at the station", which both tests use, and the name `reserveBothDates` makes the assumption visible, so I won't generalise it to N dates.

Nothing outside this test class needs to change. The helper only uses things the class already reaches: `openJob`, `home`, `waitFor`, `settle`, `pressReserve`, `JobUi`. The imports for `RecyclerView`, `View` and `MultiSelectionJobDetailFragment` are still needed, now from the helper.

The tests themselves are the check. Both should behave exactly as before. The success test still asserts every date is booked. The refused test still sees one schedule and then goes on through `btnSelectWithout`. If either starts failing, it means the move changed the order of steps.